On Fabric, code that reacts to an entity joining a level is never notified. The join event also claims it can be cancelled and can tell whether the entity was loaded from disk, which Fabric cannot support. Handlers should run whenever an entity loads into a server level, and the event should offer only what Fabric can really provide.

EntityJoinLevelEvent currently takes an entity, a level and a loadedFromDisk flag, and overrides isCancelable to return true. Its header says a handler may cancel it to keep the entity out. I want to drive it from Fabric's ServerEntityEvents.ENTITY_LOAD, which hands over only the entity and the server level and returns nothing. So there is no honest value for loadedFromDisk, and no way to stop the entity joining. I could pass a constant for the flag and keep the event cancelable while ignoring the result, but handlers would then act on a flag that lies and cancel something that still happens. It is better to drop the flag and the cancelable override, and correct the header.

I will register the listener in the Fabric entry point, which calls HHEvents.entityJoinLevel with the two-argument constructor. ENTITY_LOAD fires both for newly spawned entities and for ones reloaded with their chunk, so existing handlers should probably be checked to make sure they tolerate running more than once per entity. Any handler that reads loadedFromDisk or calls setCanceled on this event also needs a look, since it will no longer compile or no longer make sense. A test should pin down two things: the handler is invoked when an entity loads into a server level, and the event reports that it is not cancelable.